The GIF helper still opens the database through the old app.ui.DbSchema and its getInstance accessor. Meanwhile the schema class that every provider uses is moving to the data package, with one shared helper per application. The favourites and picker code should use that same single database, so GIF tables sit beside the per-account provider tables and the build keeps compiling.

TenorGifHelper imports app.ui.DbSchema. It reaches a readable SQLiteDatabase in two places: initTable for FavouriteGifViewModel and loadGif for GifPickerViewModel. Both call DbSchema.getInstance(application). In each case a GifTable is then built over a table named "gif" plus the user's HiNo. The schema class now lives in data.DbSchema and exposes a static synchronized getHelper(Context). That method caches one SQLiteOpenHelper over "data.db" and builds a fresh one when the application context differs. TableProvider and TrackingInstant already call it, so the old import and accessor need replacing here.

I am switching the import and both call sites to DbSchema.getHelper(application).getReadableDatabase(). I am not adding a wrapper in the old package, so there stays one way to reach the database. One point needs a look. The new onCreate only creates the provider tables, not the gif ones, so I should confirm that GifTable creates its own table when missing. Another possibility is that whatever the old getInstance did is now handled elsewhere. A test should check that initTable and loadGif share the same helper instance as the providers for a given application.